When a required FormInfoItem is left empty, the tip text builds the field's hint with its own inline empty check instead of reusing the item's existing hint logic. That copied logic can drift. The tip should show the same hint the item reports elsewhere.

When `check` and `mustInput` hold and the editable is empty, the tip text is two parts joined together. The first is the `etContent` hint, with "" when it is empty. The second is the `tvTitle` hint, also with "" when empty. The first part repeats the null/empty-to-string handling inline. I'm replacing it with a call to the item's `getHint()`. Before I do, I need to confirm two things. It must return the content field's hint as a String, and it must give "" rather than null when no hint is set. Otherwise the tip could read "null" plus the title hint. I'm leaving the title-hint half as it is, so the output's shape stays the same.

This belongs to a wider cleanup of repeated logic. The same thing happens across the form screens, where the comma-joined answer matching is being pulled into one shared helper. A test should pin down four cases for the tip on an empty required item:
- both hints set,
- only the content hint set,
- only the title hint set,
- neither set, which should give an empty tip.

It should also check that the tip stays hidden when the field is optional or `check` is false.